In the countdown view's start function, the optional per-tick callback has the same name as the timer's own tick method. The call inside the timer reads like the method calling itself. The callback needs a name that can't be confused with it, with its documentation beside it.

Today `start` takes `onTick: ((Long) -> Unit)?`. Inside the anonymous `CountDownTimer`, the overridden `onTick(millisUntilFinished)` sets the text and then calls `onTick?.invoke(millisUntilFinished)`. Kotlin resolves that name to the captured parameter, so it works. To a reader, though, it looks like recursion inside the override. The sentence explaining what the callback receives also sits in the class comment, far from the parameter. I'll rename the parameter to `onEachTick` and move that explanation onto `start` itself, noting that the cart keeps the value on its row. Renaming the timer's method isn't possible because it is an override. Qualifying the call some other way would still leave the two names clashing.

`@JvmOverloads` and the parameter order stay the same, so Java callers are unaffected. Any Kotlin caller that passes the callback as a named argument needs a look, because that name changes. The `millisInFuture <= 0` path and the null-callback case keep their current behaviour. A test should check that each tick updates the text and passes the remaining milliseconds to the callback, and that a null callback is simply skipped.